The generated data binding classes in the compensation module (the CTC proration, flexi, payslip and off-cycle payslip tabs, and probably others) still point at in-house helpers under com.fenvora: a DataBindingComponent, an ObservableValue wrapper, a TextBindingAdapter and ClickHandler2 with its ClickCallback. The view models now expose their data as androidx MutableLiveData, and the project's click dispatch helper is IndexedClickListener. The bindings should be moved to the androidx DataBindingComponent, MutableLiveData, the androidx TextViewBindingAdapter and IndexedClickListener, so the module compiles and stays consistent with the rest of the app.

The CTC proration binding imports com.fenvora.DataBindingComponent, com.fenvora.ObservableValue, com.fenvora.TextBindingAdapter and com.fenvora.ClickHandler2. The class implements ClickHandler2.ClickCallback and builds mCallback10 as a ClickHandler2 with index 1. onFieldChange casts slot 0 to ObservableValue<PayslipDraft> and passes it to onChangeViewModelData. executeBindings sets the text of mboundView3, mboundView5, mboundView6 and txtModuleHead through TextBindingAdapter.setText.

The need comes from the types around this class. The view model's data is meant to be androidx MutableLiveData, and the click callback the project relies on is com.fenvora.IndexedClickListener.ItemClickCallback. A binding that still casts to ObservableValue or implements the old callback interface falls out of step with that, either failing to compile or failing on the cast at runtime. The same problem affects the flexi, payslip and off-cycle payslip bindings, so I want the same fix in each of them.

I'm keeping the fix small and mechanical. The DataBindingComponent import moves to androidx.databinding, and ObservableValue becomes androidx.lifecycle.MutableLiveData in both the onFieldChange cast and the onChangeViewModelData parameter. The three text setters and the module header setter go through androidx.databinding.adapters.TextViewBindingAdapter. The class implements IndexedClickListener.ItemClickCallback, and mCallback10 is built as new IndexedClickListener(this, 1), with the index unchanged. In the binding classes I use the fully qualified name for IndexedClickListener instead of an import, which matches the payslip bindings. TextViewStyler, ModuleSettings and PayslipDraft stay as they are, since nothing about them changes. I'm not rewriting the binding logic or going back to plain setText, because the dirty-flag layout and the branches in executeBindings are correct as they are.

Several things must not change. The dirty bits stay the same: 0x1 when compensationDetail emits, 0x2 for a new view model, 0x4 for a full invalidation, checked with the mask 0x7. onChangeViewModelData still acts only on fieldId 0. invalidateAll still runs last in the constructor, after the callback exists, so the first pass can attach it. The callback index has to stay 1, because the method that handles the callback probably switches on that id, and a different number would silently route the click to the wrong case. I should check that IndexedClickListener's callback method has the same signature as the existing override, and if it doesn't, that method needs updating too.

I also need to check that the updateLiveDataRegistration call for slot 0 still compiles against the view model's MutableLiveData field. TextViewBindingAdapter.setText has its own behaviour for Spanned and identical text, which may differ a little from the old adapter, so I need to confirm that the null and empty strings produced by the isLocked and enabled branches still show correctly. The other binding classes, the ones not listed here, need the same review.

For tests, I want a binding test that sets a view model whose data is a MutableLiveData<PayslipDraft>. It should emit a value and assert that mboundView4, 5 and 6 update and that linearLayout5 switches between VISIBLE and GONE as the enabled flag changes. It should also click the bound view and check that the view model's handler runs once for callback id 1. Compiling the whole module after the change covers the remaining binding classes.